The RIFF/WAV parser picks sample types with raw numbers: 774 as the placeholder, 257 for 8-bit samples, and 512 for 16-bit samples. Nobody reading it can tell what these mean. It should name the flex data types it means, like the rest of the data-handling code does, so the mapping is readable and stays consistent.

In CWRIFFParser, `ft` starts at 774 as a placeholder. The bits-per-sample branch then replaces it with 257 for 8-bit samples (one byte per element) or 512 for 16-bit samples (two bytes per element). Any other width goes to the else branch. These numbers only mean something if you already know the flex type codes.

The rest of the data-handling code is being moved onto the named constants in FLEXTYPE, so this file should use them too: kFD_Null for the placeholder, kFD_UI1 for 8-bit and kFD_I2 for 16-bit. The 512s in CWDataParser's two switches become kFD_I2 at the same time. I should confirm that kFD_Null, kFD_UI1 and kFD_I2 equal 774, 257 and 512, because `ft` is a short and the values must not change.

This is only a renaming, so behaviour should be identical. A test should parse an 8-bit WAV and a 16-bit WAV and check that each produces the same element type and byte size as before.